Resolving Tracking from the container does not work: the analytics service is registered only under its own type, so anything asking for Tracking, such as the VPN status fragment's settings button, cannot find it. Tracking lookups should resolve to the analytics singleton.

In ServiceModule2, analyticsDefinition is built as a BindingDefinition, marked BindingKind.Single, and declared with BindingOptions(false, false). Nothing registers it as an extra type. VpnStatusFragment is switching to resolve its tracking lazily with getKoin().rootScope.get<Tracking>, on the first settings click, so without a secondary binding that lookup has nothing to match. Adding a second definition for Tracking is the wrong fix, because it would probably create a separate instance instead of sharing the single analytics object.

I add a bind of Tracking::class on analyticsDefinition before it is declared, importing org.koin.dsl.bind and the Tracking interface. The binding has to be attached before declare so that it is registered along with the definition. I still need to confirm that the analytics class implements Tracking. A test should check that resolving Tracking returns the same instance as resolving the analytics type.